The seller "select goods" screen loads its goods list through a chain of calls with unclear single-letter names. No reader can tell which thread the request runs on or where results arrive. The loading should read clearly as network work off the main thread with results handled on the UI thread. Paging and response handling should stay as they are.

Right now the page load calls presenter.getShopGoodsList with the user id and currPage. It then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(...)). What those names mean is unclear. They probably stand for subscribeOn, observeOn and subscribe, but nobody can check that by reading. I'll write the standard RxJava form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same LoadingSubscriber. That needs the rx.schedulers and rx.android.schedulers imports. The request goes through presenter.sellerGetGoods, which the presenter should already expose under that name. That still needs a look. The other screens being changed alongside this one use the same form, so this one stays consistent with them.

The comment about currPage still holds. The argument is evaluated when the request is built, so the temporary raise in onLoadMore still reaches the server. A test should pin down three things. The request runs off the main thread. onNext, and with it handleResponse, runs on the main thread. A load-more request sends the next page number, and a refresh sends page 1.